Two kinds of data are lost when the server stops or the plugin reloads.

First, playtime for players who are still online is dropped, because a stop or reload fires no quit event. Only finished sessions reach the saved playtime file, so anyone online at shutdown loses that whole session.

Second, a hologram whose world is not loaded when locations are read gets written back with the world name "null". The board is then gone for good, even after that world loads again. The original world name should survive a save, and the warning about the missing world should name it.

`totalPlaytime` holds finished sessions only, in milliseconds, and is filled when a player quits. `getCurrentPlaytimeData` adds the live sessions from `playerJoinTime` for display. `onDisable` calls `saveData`, then `saveHologramLocations`, then `removeAllHolograms`. A stop or reload fires no quit, so whatever `saveData` writes leaves out the current session of everyone still online. A player who joined and never quit is saved with nothing for that session.

The simplest fix is to fold live sessions into `totalPlaytime` at the start of `onDisable`, before `saveData`, by putting all of `getCurrentPlaytimeData()` into it. `saveData` then needs no change and keeps writing a single map. The plugin is shutting down, so the field no longer means "finished sessions only" after this point, and I will update its comment to say so. `playerJoinTime` is not cleared here. Whether a reload then counts the same session again depends on how enable treats players who are already online, and that still needs a look.

For locations, `locationToString` writes "null" when `loc.getWorld()` is null. That happens when `stringToLocation` reads a line whose world is not loaded yet, and the name is lost at that moment. I want to record the raw world name at read time. It is the first comma-separated field of `parts[1]`, and I will store it whenever the parsed location is non-null but has no world. `locationToString` then uses it in place of "null". I will key the map by the Location object itself in an `IdentityHashMap`. Location's own equality is value-based and mutable, while the exact instance read from disk is the one held in the hologram fields and later saved. The other obvious option is a separate stored string per board type, but that would touch every place the three location fields are set. If a board is moved, its new location has a world, and the stale map entry is simply never looked up again.

The update methods `updateKillsHologram`, `updatePlaytimeHologram` and `updateMessagesHologram` each call `getChunk()` on their location after only a null check. With a worldless location that probably fails. Each method should also return early when the world is null, so a board in an unloaded world is skipped instead of breaking the update.

The existing warning about a world that is "not loaded yet" currently prints 'null'. It should print the real name. I need to check how that message gets its name, and whether it goes through `locationToString` or reads the location directly, so that it picks up the recorded name.

Tests should cover both fixes. For playtime, keep a second player online through the stop and assert that their saved entry is not zero, alongside the existing check on Alice's total. For locations, read a kills location in an unloaded world named world_gone. The warning should mention 'world_gone'. After the stop, the saved hologram_locations.yml should contain "kills:world_gone,0.0,70.0,0.0,0.0,0.0" as well as the unchanged messages line.